Several image bindings pass raw integer resource IDs, such as 2131231303 for the placeholder drawable. Those values are build-specific and can silently point at the wrong resource, or at nothing, after resources change. Every binding should refer to its resources symbolically so the references stay correct.

In this hourly forecast binding, the executeBindings path calls ImageBindings.loadImageWithBackground for mboundView2 with radius 0f, a transparent background and the literal 2131231303 as the placeholder. The comment beside the call already says it is meant to be a placeholder drawable, but nothing ties the number to a named resource. Any change to the resource table can shift which ID the generated R class assigns, and this literal will not follow. I plan to import jp.miratia.kinarinoapp.R and pass R.drawable.placeholder_image. The radius, background and the surrounding visibility and text bindings stay as they are.

The same literal appears in ItemImageBinding and in the Kotlin WeatherForecastDetailEpoxyController. Dimension literals appear in PopularQueriesItemBinding and PressRichPremiumTieUpBinding, which should use R.dimen.default_radius and R.dimen.rich_premium_tie_up_image_radius. All of these need the same treatment, and I still need to search the rest of the project for similar bare IDs. I prefer R references to looking up IDs by name at runtime because the compiler checks them. A test should confirm that the forecast cell's icon binding receives the placeholder drawable's ID as resolved through R.